The activity's view lookups carry explicit casts on every findViewById result. The web view and the content ad layout are each cast by hand, and an import exists only to support one of those casts. Lint and the IDE flag these casts as redundant, which adds noise to the warnings. The sibling web activities are getting the same cleanup. This class should compile without the casts or the leftover import, and behave exactly as it does now.

Today onCreate assigns webView from a cast of findViewById(R.id.webView1). It passes a LinearLayout-cast lookup of R.id.contentAdLayout to AdHelper.loadBanner. onDelayedAdLoad repeats that same cast. findViewById is probably generic in the SDK we compile against, so the assignment target and the method parameter both let the compiler infer the view type. That makes the casts redundant. Once the casts go, nothing in this class refers to LinearLayout, so its import should go too, or it turns into an unused-import warning.

I drop the casts rather than add local variables, because the call sites read fine as they are. One case still needs a look. At the loadBanner calls, the type is inferred from the parameter, so I should confirm that loadBanner is not overloaded with different view types for that argument. If it is, the call becomes ambiguous. There is also a runtime point. Each inferred cast still runs and fails the same way as the explicit one if the layout holds a different view class, so behaviour does not change. No new test is needed beyond a build, plus a quick run that shows the banner and the web view still load.